The location detail screen has only one test, and it checks just the street address. Most of what a customer sees there is unverified: the city, the week's opening hours, the store image, today's weekday shown in bold, the expandable holiday list, and the email and call buttons that hand off to a mail app or the dialer. I want one test that opens a location from the list and checks all of this. The test must be reliable even though the image loads off the main thread, and a pending image load from one test must not leak into the next.

Today the locations test opens the drawer entry, taps a card other than the first, and asserts only that the current fragment is a LocationDetailFragment_ whose store_adress_txt reads "Lijnbaan 45". Nothing covers the rest of the detail view. To cover it, the test has to reach a state where the detail fragment is actually resumed and its views are filled. My understanding is that the detail screen holds its entry until Glide has loaded the store image, and Glide does its work on its own threads, not on the Robolectric main looper. A plain idle() call is therefore probably not enough.

I'll add a small helper, awaitResumed(). It calls idle() and then loops until current().isResumed() is true or a 20-second deadline passes. Each pass sleeps 20 ms of real time, so Glide's background threads can progress, and then idles the main looper for 20 ms so that their posted callbacks run. After the loop it asserts the fragment is resumed and returns it. Raising the looper's idle timeout would not help, because the work is happening on other threads. A fixed long sleep would be slow and still flaky. Polling with a bound is the honest middle ground.

Glide is a process-wide singleton that outlives the Application that TestSupport.resetApp() rebuilds. A load left pending by an earlier test could keep a later detail screen from ever resuming. So TestSupport gets resetGlide(), which uses the existing setStatic helper to null out Glide's static "glide" field, and setUp calls it right after resetApp(). That field name is a Glide internal, so it needs checking against the Glide version we use.

The new test opens the first row and expects "Damstraat 7" and "Amsterdam". For the hours it expects "07:30 - 20:00" in scheduleText4 and "09:00 - 18:00" in scheduleText6, and store_image must have a non-null drawable. The bold-today check takes some care. Calendar.DAY_OF_WEEK has Sunday as 1, and (value + 5) % 7 maps Monday to 0, which matches day0..day6 starting on Monday. The test asserts that the typeface on today's label comes from "fonts/DINPro-Bold.ttf", using the shadow's font description. It also asserts that tomorrow's label, (today + 1) % 7 so it wraps from Sunday back to Monday, has a different typeface instance. Because the check is relative to today, the test does not depend on which day it runs.

Tapping holidays_title must make the rv list visible with three items. For email, I clear earlier started activities and register a resolvable handler for ACTION_SENDTO to mailto:contact@cafe.example. Otherwise the fragment might find no mail app and never launch anything. The started activity should be an ACTION_CHOOSER wrapping an ACTION_SENDTO intent. For the call button, the next started activity should be ACTION_DIAL with data "tel:0201234567".

All of these values come from the seeded fixture data, and I still need to confirm that it holds exactly these addresses, hours, three holidays, email address and phone number. The test pins down the user-visible contract: content, today's emphasis, the holiday toggle, and correct intents for mail and phone.